On the explosion screen, the views for the back icon and the explosion picture are mixed up, and tapping the back icon does not reliably close the screen. Tapping back should always leave the activity, and the picture should appear after a bomb is hit.

Right now ExplosionActivity attaches ExplosionFinishListener to binding.imageView. The generated ActivityExplosionBinding exposes explosionBack and imageView, so the finish behaviour hangs on whichever view the layout calls imageView. That naming has drifted from what the views do. I'm renaming the binding slots so the back icon is explosionImage, alongside imageView, and moving the finish listener onto explosionImage. The constructor's parameter order and field assignments have to match the new slot order. Any other code that still reads explosionBack probably needs a look. Patching only the listener call without fixing the binding would keep the mismatch in place.

The grid test should pin down two things. First, right after the bomb cell is clicked, binding.imageView is VISIBLE, before idling. Second, a freshly built ExplosionActivity, once its single confirmation is handled through confirmCount(1), has a view whose content description is the "back" string. Clicking it finishes the activity. Finding the icon by content description keeps the test independent of ids.